The audio service broadcast receiver holds locals that are assigned and never used, such as the player type read from the state-change broadcast and a throwaway string for the formatted seek time. This is dead-variable clutter, and it raises unused-variable warnings. Tidy it up without changing how the receiver reacts to any broadcast.

In the STATE_CHANGED branch, the receiver reads the PLAYER_TYPE extra into playerType, but nothing in the switch on PlayerState.valueOf(newStateName) uses it. I drop the local and keep the getIntExtra call as a bare statement. A call that only reads an extra has no effect, so removing it outright would be fine too. Keeping the call makes clear the extra is known, though, and leaves a place to use it later. In the seek branch, sCurrentTime only carries TimeFormatter.format(position) into activity.setCurrentTime, so I pass the result straight through. The seekBar null check and setProgress stay as they are.

Behaviour must not move. valueOf still throws when the STATE extra is missing or not a PlayerState name, and I leave that alone. Similar dead locals and magic error codes in the sibling receivers and metadata listeners get the same cleanup alongside this. There is no new behaviour to test, so existing receiver tests just need to keep passing, including that a seek broadcast still updates both the progress bar and the current-time text.